In ExamScheduleFragment's onSuccess handler, the filtered exam results list is declared as a List, so it has to be cast back to ArrayList before being handed to AdapterExamStatusResults and showResults. A comment is needed just to justify the cast. This is redundant noise that linters flag. The code should hand over the list directly, with no cast and no explanatory comment, and behaviour should stay the same.

Right now onSuccess builds examResultList as a new ArrayList<ExamResult> but types the variable as List<ExamResult>. Both AdapterExamStatusResults and showResults take an ArrayList, so each call needs an explicit cast. The cast always succeeds, but only because of how the list was built, and nothing in the types says so. The simplest fix is to declare the local as ArrayList<ExamResult>. An alternative would be widening the adapter and showResults parameters to List. That reaches beyond this method and into the adapter's signature, which may have other callers I'd need to check first. Since the variable is local, narrowing its declared type costs nothing.

Once the declaration changes, both casts and the justifying comment go, and the java.util.List import is probably unused afterwards, so I'll drop it. I'll check the rest of the file for other uses of List first. The filtering loop, which drops STATUS_FLAG 3 entries, and the size checks are untouched. A test only needs to confirm that the adapter and results view still get the same filtered entries. This matches the other redundant-cast cleanups in the grievance and black-points fragments.